Calling leaveCurrentRoom with a room id always leaves whatever room is current, even when the id names a different room, and it throws if no room is current. Leaving should target the room actually named. An unknown id, or a room never joined, must leave the joined room and its state untouched.

Today leaveCurrentRoom only uses the passed roomId to decide whether to act. It then calls leaveRoom with currentRoom.getRoomId(). A stray or stale id still tears down the real room, and a non-empty id with no current room dereferences null. RoomUpdateCallback.onLeftRoom also clears currentRoom on any left-room callback whatever the id. I'll pass roomId.trim() to leaveRoom, so padded ids from the Unity side still match. I'll make onLeftRoom clear currentRoom only when its id equals the id reported. Looking the id up against currentRoom first would be another option. Leaving the matching to the callback keeps both paths consistent and handles the null case without a special branch.

The test should cover these cases. Leaving with "" and with an unknown id before any room exists must not throw. After joining via an invitation, leaving "room-never-joined" keeps roomId() and the participant's STATUS_JOINED. Leaving the real id padded with spaces clears getRoomInfo and marks the participant STATUS_LEFT.